The payment screen is full of explicit casts on values that already come back with the right type. Attributed trips are cast to AttributedTrip, trip line items to TripLineItem, and invoice trips to InvoiceTrip, even though the getters return those types. This makes the attribution and full-invoice code harder to read, and two imports exist only to serve the casts. I want the redundant casts and the now-unused imports gone, with the same behaviour as before: the same trip ids, amounts and selections. The same cleanup applies to a similar cast in the party-creation screen.

In ActivityAddPayment, three places cast values that probably already carry their element type. The first builds the alreadyAttributedTrips map and casts each entry of partyPayment.getAttributedTrips() to AttributedTrip before calling getTripId and getAttributedAmount. The second, in the sorting code, casts tripLineItems.get(i) to TripLineItem before adding it to tripLineItemsSort. The third, in the full-invoice path, casts invoice.getTrips().get(i) to InvoiceTrip three times, to read getAmounts().getBalance() and getId(). These look like leftovers from a time when those getters returned raw lists. I expect the generic types are declared now, but I still need to confirm each getter's return type before dropping a cast. If any getter still returns a raw List, removing the cast breaks compilation rather than behaviour, so the compiler is the real check.

I'll drop the casts in place instead of pulling locals out, such as assigning invoice.getTrips().get(i) to a variable. Extracting locals would read better, but it widens the change, and a pure cast removal is easy to verify as behaviour-neutral. With the casts gone, the AttributedTrip and InvoiceTrip imports are unused, so they should go. TripLineItem is still imported, and it is probably used elsewhere in the file. alreadyAttributedTrips stays a raw HashMap. Tightening its type is a separate cleanup that could ripple into how it is read later, so I'll leave it.

The same pattern shows up in CreatePartyActivity. There, n.getTests().get("homepage_primary_cta") is cast to HashMap<String, String> before reading "variantKey". That only compiles without the cast if getTests() is declared as a map of string maps, so I need to check that declaration too. The null checks in front of it stay as they are.

There is no behaviour change to test directly. Existing tests should still show that a full-invoice payment attributes every trip with a positive balance at that balance. They should also show that previously attributed amounts are restored when editing a payment, and that the opening-balance group is shown for the "add_party" variant. A clean compile with no unchecked-cast warnings at these sites is the main signal.